After rotating the device while a settings page or the Availability dialog is open from the settings drawer, pressing back misbehaves. It should close the open page, or close the dialog first and leave the settings list showing. State lost on rotation breaks normal navigation.

Opening a settings page such as "General" from the drawer and then rotating probably loses track of that page, or of the Availability dialog. Back then no longer unwinds the visible state in order: the page may not close, or back may skip past the dialog. The likely cause is that the open page or dialog is held in state that does not survive the configuration change, so the back handling has nothing to close. The fix probably needs that state saved across rotation, with back handlers tied to what is restored. Other files also have to change for this. Checking back before rotating would not pin down this case.

The tests use Robolectric qualifiers. With "h1000dp", after tapping "General", rotating and pressing back, "Landing screen" must not appear. With "w900dp-h1000dp", the Availability dialog must still show "Show others you are busy" after rotation. One back press must then hide that text while "Developer options" is still visible, which shows the dialog closes before the list.